The hand-maintained Room database implementation classes no longer compile against the current Room runtime. The older utility entry points they rely on, such as the static DBUtil helpers, and the access to the configuration's open-helper factory no longer match the library's Kotlin API. The ReportDatabase implementation needs updating so it builds again and behaves exactly as before.

ReportDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) from onPreMigrate so that full-text-search sync triggers are removed before migrations run. When it builds the open helper, it calls config.sqliteOpenHelperFactory.create(...). The newer Room runtime exposes these utilities as top-level Kotlin functions in androidx.room.util. It also declares sqliteOpenHelperFactory as nullable, so the class fails to compile. I will import dropFtsSyncTriggers directly and call it unqualified. For the factory, I will use a non-null assertion. This database always goes through the SupportSQLite open-helper path, so a null factory would mean a misconfiguration, and failing fast is better than silently skipping helper creation. A safe call would leave createOpenHelper without a helper to return.

The same migration has to happen in the DashboardInfoDatabase implementations. Their DAO needs query and getColumnIndexOrThrow as top-level functions. clearAllTables there also moves to property access for openHelper.writableDatabase. Other generated DAOs for ReportDatabase probably need the same treatment, which I still need to check. A test should open the database, run a migration so that onPreMigrate fires, and confirm the schema hashes still validate.